In audio settings, the microphone picker's "Choose for me" option should let the user go back to letting the platform pick whatever input is connected. Today the picker is typed as if every option held a real device, so that choice cannot come through as "no device".

Right now `selectedOption`, `deviceChoosesOption` and `asOption` build `DropdownOption<AudioInputSource>`. Yet the "Choose for me" entry carries `value = null`, and `AudioSettingsContent` hands the row an `onSelect: (AudioInputSource) -> Unit`. So the types claim every option is a device, while the default option has none. I'll make the type argument nullable in all three helpers and widen `onSelect` to `(AudioInputSource?) -> Unit`. In `asOption` I'll give the type argument explicitly, so that `listOf(deviceChoosesOption()) + state.inputs.map(AudioInputSource::asOption)` joins two lists of one element type. I could invent a sentinel `AudioInputSource` for "default" instead. I don't want that, because it would look like a real device and could be stored as one.

Other things to change: the row call now uses `title` instead of `label`. The view model's select handler probably also has to accept null, and that still needs a look. Tests should check three things. Picking the first option calls `onSelect` with null. `selectedOption` falls back to the "Choose for me" option when the saved device is no longer listed. Two inputs with the same label stay distinct through their id.